When a page hits an SSL certificate error and the user taps cancel on the warning dialog, nothing happens with the pending request and the page is left undecided. Choosing cancel should actually cancel the load, in both the web page screen and the wap payment screen.

Right now `onReceivedSslError` shows a `DialogCommonTwo` and only wires `setOnConfirmListener` to `handler.proceed()`. The cancel button dismisses the dialog but never tells the `SslErrorHandler` anything, so the request stays pending. Every `SslErrorHandler` should get exactly one of `proceed()` or `cancel()`. Since the dialog has two buttons, I'll use its `setOnSelectClickListener` with an `OnSelectClickListener`, so confirm and cancel are handled together. I'd rather not add a separate cancel listener or cancel the handler on dismiss, because a dismiss hook would also fire after confirm. I still need to check that the dialog calls that interface's `onCancel` from its cancel button.

The payment screen has the same gap: `RetryDialog`'s `onCancel` is empty, so it also needs `handler.cancel()`. Touch-outside is already disabled. Whether the back key can dismiss either dialog without going through `onCancel` still needs a look. A test should check that cancel calls `handler.cancel()` once, confirm calls `proceed()` once, and neither button calls both.